The policy dialog's data binding class does not compile. Its constructor does work before calling the superclass constructor, which Java forbids. Its lifecycle methods carry unclear short names that do not override the data binding library's methods, and the library's abstract variable and field-change hooks are not implemented. The class should build and behave as a normal binding: tag its views, start dirty, and schedule a rebind.

Right now the constructor calls d1.e_2.a0 to map the four slots into an array and casts slot 1 to a title local, all before super(...). That is illegal in Java, so I need the array to exist before the superclass call. A static helper would work, but the usual binding form is clearer: the public constructor passes mapBindings(null, view, 4, null, indexById) to a private constructor that takes the array. That constructor calls super first, keeping the existing argument order (btnOkay from slot 3, card from slot 0, textPolicyDetails from slot 2), and only then reads title. The sibling bindings need the same treatment, so I'll keep the shape identical across them.

The methods T, W and Y, and the b0 call, match none of the library names. They should be executeBindings, hasPendingBindings, invalidateAll and requestRebind. The class probably still inherits the abstract setVariable and onFieldChange. This layout has no variables or observed fields, so both can return false. A test should inflate the layout and check that the binding is stored under R.id.dataBinding and that card's tag is cleared. It should check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false.